In the send-files confirmation screen's view model, two local names mislead readers. The success callback of the file-list update calls its result `viewState`, but it is not a view state. It is the result of the update use case, and its parts are split into partial view states. In the hyperlink formatting handler, the hyperlink state is stored in a variable named `messageBarState`. Rename both so the code says what it holds, with no change in behaviour.

In `SendFilesConfirmationViewModel`, the subscriber to `updateFilesListUseCase` receives the use case result and names it `viewState`. It then reads `fileList`, `sendButtonState` and `fileListErrorLabel` from it, wraps each in a `PartialSendFilesConfirmationViewState`, and emits `HideWindow` once `fileList` is empty. Calling that value `viewState` suggests it is the screen's state, which it is not, and it sits close to `currentViewState`, which makes it easy to confuse the two. I'll call it `result`. In `onHyperlinkFormatting`, the value built is a `HyperlinkState.Preview` or `HyperlinkState.Edit`, which is then wrapped in `MessageBarState.FullWithFormatting`. Naming it `messageBarState` says the wrong type, so `hyperlinkState` fits. I considered inlining the conditional into the call instead, but a named local keeps the Preview/Edit choice readable and the line short.

These are local renames only. The empty-list check, the order of partial updates and the `isPreview` branch all stay as they are, so existing tests should pass unchanged and no new test is needed. The same cleanup runs in nearby code: the photo confirmation view model's error-label parameter becomes `errorLabel`, the two fragments inline their picker results, and `FetchMessageDetailsUseCase` renames its read-receipt local. I should check that no other reference to the old names is left in this file.